The call-match popup actions take the same activity twice, once as a plain Activity and once as an AppCompatActivity. Every caller passes one object for both. Because of this, MatchUserCallRechargeAction accepts a plain Activity and then casts it back to AppCompatActivity to reach the fragment manager. Its doc comment has to warn about that.

The actions should take a single AppCompatActivity, so the requirement is stated in the signature instead of being hidden behind casts. The start-call behaviour, the callbacks and the lifecycle cancellation must stay as they are now.

Right now MatchUserCallAction holds `activity: Activity` and `appCompatActivity: AppCompatActivity`. It runs startCall in `appCompatActivity.lifecycleScope` and gives the plain `activity` to MatchUserCallRechargeAction and MatchUserCallStartAction. In GlobalDialogTools, each caller casts one activity and passes it into both parameters. The test does the same with `MatchUserCallAction(activity, activity)`. MatchUserCallRechargeAction then casts `activity as AppCompatActivity` to reach `supportFragmentManager`. So the two parameters never differ, and the duplication only hides the real requirement.

I'll reduce MatchUserCallAction to one `AppCompatActivity` parameter and use it both for the lifecycleScope and for the callbacks. I'll also inline the callback locals as named arguments to httpCoroutine. The comment saying the success callback gets the match popup, not the loading popup, moves onto the `successCallback` argument. MatchUserCallRechargeAction changes to take an AppCompatActivity and drops its casts. Its doc comment no longer needs the warning. MatchUserCallStartAction gets an AppCompatActivity where it got an Activity before. That should still compile if it declares Activity, but I still need to check its signature.

An alternative is to keep a single Activity parameter and cast inside. That would push the ClassCastException deeper and make it less visible. The cast belongs at the one boundary where a plain Activity arrives, which is GlobalDialogTools. There it already fails fast for non-AppCompat activities, and it keeps that comment. NewUserRechargeAction and CallMatchingAction have the same doubled parameter, so I'll collapse them the same way and update their call sites.

MatchCallTest should build MatchUserCallAction with the single activity. It should still check that a call starts, and that a RECHARGE_REMIND response shows the recharge dialog through the activity's fragment manager.